On a venue's profile, the user's own review should be the only one she can edit, but the edit option does not follow the signed-in user reliably. The reviews section needs to mark exactly the current user's review as editable, and the rating test should check this.

When ActivitiesActivity loads the user, it only calls setUser(loadedUser) on itself. Whether a review is editable is probably decided by comparing the review's author against the user the RestClientProvider singleton holds. That singleton is not told who loaded, so its idea of the current user can be missing or stale, and isEditable on UserReviewViewModel is wrong. The fix is to pass the loaded user to RestClientProvider.getInstance().setUser inside the same success callback. That keeps a single source for the current user and avoids threading the user into every review view model. I still need to check that nothing clears it on logout.

In RatingTest, after the About tab shows both reviews ("Bright courts, friendly staff." and "Great courts."), I collect every UserReviewItemBinding on screen. I keep those whose view model is editable and map them to user names. The test asserts the result is exactly List.of("Anna"). That proves her review is editable and that the other reviewer's is not.